Platform IDs are bare integers scattered across the SDK, such as 3 for WeChat, 1 for QQ and -1 for nothing chosen. This makes the share-scene switch and its related code hard to read and easy to get out of sync. Every place should name the platform it means from one shared definition, and behaviour must not change.

The switch in ShareRequestBase parses the "platform" string with Integer.parseInt. It maps 3 to WXSceneSession, and 1 or any other number falls through to WXSceneTimeline. A missing or non-numeric value still throws NumberFormatException. The numbers mean nothing on their own. The same values are repeated in SdkFacade's name table and in ShareSelectionPopupWindow, where a comment had to explain that 3 and 4 match SdkFacade. I want these literals to come from the shared Platform definitions in the models package. The switch will use Platform.WeChat and Platform.QQ as case labels.

Because they are case labels, the Platform members have to be compile-time int constants, not enum values or runtime-initialised fields. I still need to check that. Platform.WeChat must stay 3 and Platform.QQ must stay 1, or the scene mapping changes without any visible sign. The default branch and the fall-through from QQ to timeline stay the same. A test should confirm that "3" gives WXSceneSession, "1" and other numbers give WXSceneTimeline, and non-numeric input still throws.